The download endpoints in the Retrofit Api interface are unusable. getFile, getZipFile and getKmlFile declare Call<File>, and getHtml declares Call<Html>. Retrofit has no way to turn a response body into either type, so these calls do not give callers the downloaded bytes or the page text. Callers need the raw downloaded content so they can save it or read the HTML.

Right now the download methods are typed as Call<java.io.File> and Call<android.text.Html>. A converter cannot sensibly produce a File from an HTTP body. Html is a static utility class, not a value type. So these declarations probably fail when the call is built or executed, unless some converter I haven't checked handles them. Retrofit's built-in return type for raw content is ResponseBody, so I'm switching all four to Call<ResponseBody>. Callers can then stream bytes to disk or call string() for HTML. This also matches the raw-body endpoint further down, whose comment says the body comes back unbuffered until it is read. The File and Html imports become unused and go away.

Every caller of getFile, getZipFile, getKmlFile and getHtml still needs a look so it reads the body and closes it. A test should start a local HTTP server that serves a small HTML page, call getHtml against it, and assert that body().string() equals the served text exactly.